The achievement manager refers to libGDX collections, the drawable type and the preferences calls through unclear single-letter names such as `w`, `u`, `a_2`, `f`, `a(...)` and `b(...)`. These do not match the public libGDX API. The code is hard to read, and it cannot be maintained or built against the standard library. It should use the real libGDX types and method names everywhere. The achievement behaviour must stay exactly as it is: registration, reward lookup, unlocking, saving to prefs and popups. The screens and the popup class that share these types need the same update.

Today the manager keeps two maps. `achievementsById` is declared as `w<AchievementId,Achievement>`. `unlockedItems` is declared as `u<AchievementId,Option>`. Lists of ids travel as `a_2<AchievementId>`, and `createIcon` returns an `f`. Every operation goes through overloaded single-letter methods. `a(key)` reads a map, `a(key, value)` writes one, `a(x)` appends to a list, and on `game.prefs`, `b(...)` reads a boolean while `a(...)` writes one. The same name `a` means get, put, add or putBoolean depending on the receiver and the arity. That makes the code very easy to misread, and it does not line up with the libGDX API that the rest of the project is moving to.

The fix is to name things for what they are. `achievementsById` becomes an `OrderedMap`, which probably keeps registration order for anything that walks it. `unlockedItems` becomes a plain `ObjectMap`, id lists become `Array`, and the icon type becomes the scene2d `Drawable`. The calls become `get`, `put`, `add`, `getBoolean` and `putBoolean`. I choose direct renames over a thin wrapper or local aliases around the short names. A wrapper would only hide the problem. The other files that touch these types (the popups class and the customize and gameplay screens) are also moving to the real names, so the whole project should speak one vocabulary.

The behaviour must not move. `register` still reads `"achievement." + id.key` with a default of `false`, then stores the achievement by its id. The four record methods (`recordAction`, `recordBonus`, `recordCount`, `recordRating`) still look the style up in the tracker's unlock map and store the resulting `Option` under the achievement id. `getItem` still returns whatever was stored, which can be null when no reward is attached. The popups code already branches on `item != null`. `unlockAndShow` still skips an achievement that is already unlocked and builds a one-element list for one that is not. `unlockAllAndShow` still unlocks every listed id with no check and a delay of 0. `showUnlocked` still flips the in-memory flag and writes the pref for each id before the save that follows the loop.

One edge case I want to keep in mind is an unregistered id. `achievementsById.get` returns null for a missing key, and the comment says instance is null in that case. So `unlockAndShow` and `showUnlocked` dereference null for an id that was never registered. Fixing that is out of scope for a rename, but it deserves its own look. An empty list passed to `unlockAllAndShow` still reaches submission, and the popups code shows nothing for it.

Beyond this file, `AchievementPopups.showPopups` must accept `Array<AchievementId>` and treat `createIcon`'s result as a `Drawable`, or the two classes will not compile together. `UnlockableManager`'s unlock maps must expose `get`, the prefs object must expose `getBoolean` and `putBoolean`, and `AvatarStyleManager.getStyleDrawable` must return a `Drawable`. I still need to check those against the rest of the project.

A test should pin down the observable contract. Registering with a stored `true` pref yields an unlocked achievement. `getItem` returns exactly the `Option` captured by each record method, and null when nothing was recorded. `unlockAndShow` on an already-unlocked id writes no pref and shows no popup. `unlockAllAndShow` unlocks and persists every id in the list, including ones already unlocked. Iteration over `achievementsById` follows registration order.